Toggling the single/multi selection switch on the receipt screen currently goes through a general "refresh" helper when all it should do is dismiss the soft keyboard. Returning from the account screen also takes two separate calls to reload the spinner. Both should behave the same as before, with the intent expressed clearly in one step each.

In initType, the typeSwitch checked-change listener calls ItemViewInflater.refresh(this) before viewModel.switchMode. That name doesn't say what the call is for. I take its only purpose here to be hiding the keyboard before the mode flips, so I'm moving that to a hideKeyboard helper on ItemViewInflater, passed the switch view the same way. I need to confirm refresh does nothing else that this listener relies on. Other callers of refresh also need a look before it's renamed or removed.

In onActivityResult for REQUEST_ACCOUNT with RESULT_OK, accountSpinner calls loadAccounts() and then refresh(). If the second call is ever left out, the spinner shows stale data. I'm folding both into one reloadAccounts() on the spinner view, keeping that order. A test should check two things: toggling the switch still changes SelectionMode and hides the keyboard, and a successful account result refreshes the spinner's list.